The activity's start-up restore of saved settings has no test coverage. When the app launches with "screen_on", "serial_scanner" and "keypad_awake" already saved in preferences, it should come back with the screen kept on, serial-scanner mode active with a scanner object, and the keypad-awake helper in place. Without a test, a regression would make these settings silently reset on restart.

The existing tests only exercise the activity after the shared setup builds it, and each command saves its flag into preferences when run. Nothing checks what happens when a fresh activity starts with those flags already stored. That restore path is what users rely on after a restart. So I want a test that writes all three booleans through prefs(), then builds a new MainActivity with Robolectric.buildActivity(...).setup() so onCreate and onStart run against those preferences. This needs the Robolectric import.

The assertions should pin down the visible effects. keepsScreenOn() should be true. The static MainActivity.serialScannerMode should be true. Both activity.serialScanner and activity.keypadAwake should be non-null. Because serialScannerMode is static, it can probably leak between tests, so I should check whether teardown resets it. If all three flags are set at once, one test covers every restore branch.